The hidden-apps settings screen builds its full-height app list by hand: a themed background section with margins from the screen width, then a RecyclerView with no overscroll and a vertical layout manager. The app-library and change-label screens repeat the same construction. Any tweak to spacing or background has to be made three times, and the copies can drift apart. These screens should share one way of building a titled page whose only section is a list filling the rest of the screen, without any visible change.

Today the HiddenAppsView constructor calls super, sets the hidden_apps title, and builds a LinearLayout with bg_main or bg_main_dark depending on ThemeUtils.isLightTheme. It adds that layout with full width, zero height, weight 1 and margins of width/25, width*4/100, width/25 and width/20. It then creates appList with OVER_SCROLL_NEVER and a LinearLayoutManager, sets the HiddenAdapter and adds the list to the section. PanelView and AppDrawerView contain the same block with a different title, except that AppDrawerView sets a LabelAdapter and PanelView sets no adapter.

I'll move this into a SettingsSection subclass that takes the title resource. It gets its section from the existing addSection helper and only changes the layout params to height 0 and weight 1, so the list takes the remaining space. It also owns the public final appList, so callers that read hiddenView.appList keep working. A static helper is the alternative, but it would still leave each view declaring and assigning its own field, and inheritance fits because each view is already a SettingsSection. HiddenAppsView then just passes R.string.hidden_apps and sets its adapter. The RecyclerView import stays, probably for the adapter and its view holders, and ThemeUtils may still be used elsewhere in the file, which I need to check.

The risk is that addSection(4) might not give the same background or margins as the hand-written code. I need to read it and confirm it matches, including that it returns a section with LinearLayout.LayoutParams, since the cast depends on that. A test should check, for each of the three screens, the title, that appList is non-null with a LinearLayoutManager and no overscroll, and that its parent has height 0, weight 1 and the expected margins and background.